Across the data-binding classes, the close icon carries a different field name in each layout: imageLeft, image, imageView, iconView, icon, rewardIcon. Code that wires up closing has to know which name each class uses. The close control should be exposed under one consistent name everywhere, so dismissal can be handled uniformly.

In QuestGiveAwayBinding, the ImageView that works as the close control is stored in a public final field named imageLeft. The constructor fills it from the imageLeft2 argument. Sibling bindings name the same role image, imageView, iconView, icon or rewardIcon. Several of them also name their action button differently (button, claimButton, nextButton). Because of this there is no single handle shared across layouts. I am renaming the field to btClose, which the other binding classes are also taking on. I am not adding an accessor or an interface. A plain field rename keeps these classes simple and matches how the other bindings expose their views.

The constructor signature stays as it is: imageLeft2 is still the argument, and it now goes into btClose. imageRight, mBrandProduct and the text fields do not change. The odd cross-assignment, where textFirst gets textSecond2, is out of scope, and I leave it untouched. Every caller that reads imageLeft on this binding, probably the quest give-away screen and the generated subclass that implements setBrandProduct, needs to switch to btClose. A test or a compile check should confirm that btClose refers to the view passed as the first ImageView argument.